When the recharge screen's web service call fails because of a network problem or an unparseable response, the user sees nothing. The failure is swallowed silently. The screen should tell the user what went wrong. The image loader should also stop leaving its HTTP stream open.

In Recarga, SimpleTask's doInBackground wraps the SOAP call in one catch of Exception. That catch stores e.toString() in a local string and drops it. onPostExecute then calls ponerEnMarcha() as if nothing happened, so a timeout or malformed XML looks the same as an empty result. I plan to add a separate catch for IOException and XmlPullParserException, placed before the generic Exception catch, which stays as it is. That catch records the message in a field on the task. onPostExecute keeps calling ponerEnMarcha() and then shows a long Toast only when that field is non-null. A field is needed because doInBackground runs off the UI thread, and the Toast has to be shown in onPostExecute. Usos, datosTarjeta and monitoreo_bus are getting the same pattern, and Usos and datosTarjeta the matching imports, so this file probably needs the Toast, IOException and XmlPullParserException imports checked too.

Separately, LoadImage passes the result of URL.getContent() straight into decodeStream and never closes it. I'll hold that stream in a variable and close it after decoding. An exception during decoding still skips the close, though. A test should check two things: a simulated transport failure produces a toast after ponerEnMarcha runs, and a successful call shows no toast.